The trendy hashtag screen and its view model still depend on the old feed-module hashtag models. The trending list should use the shared architecture data entities, so the explore code has a single hashtag type. The gender filter result also needs a concrete type rather than Any.

Right now TrendyHashTagViewModel imports HashTag from app.feed.model. The fragment builds its grid from HashtagSearchResult.hashtagList. I'm switching both to com.dorritor.circle.architecture.data.entities. HashTag comes from there, and ExploreHashTagsResponse is aliased as HashtagSearchResult in the fragment so the observer code barely moves. The new response exposes hashTags, and its elements are probably nullable, so the loop filters out nulls before adding TrendyHashTagItem entries. The shouldRefresh assignment compares against true because the resource data is probably nullable too. The when block also gets an else branch so it still compiles once the state type is broader.

While I'm in the view model, _genderFilterResult is typed MutableLiveData<Any>. I'm tightening it to Event<String> so observers get a consumable, typed value instead of casting. Anything that posts to or observes it, and anything else still importing the feed models, needs checking. A test should confirm that null hashtags are skipped and that the filter emits an Event<String>.